Making a notebook private doesn't actually stick. After the user long-presses a notebook, picks "Make private" and sets a privacy password, the notebook should end up stored encrypted. Today it stays unencrypted in the database, and nothing marks it as changed for sync. Making a notebook private, or public again, should persist the new encryption state so it holds locally and reaches sync.

Right now setEncryptionStatus collects the items' folders and passes them to editViewModel.updateFoldersAndNotesForEncryptOrDecrypt with the flag !items.all { it.encrypted }. The folder objects themselves are passed along untouched. As I understand it, the repository writes those folders exactly as it receives them, so the stored row keeps the old encrypted value and the old state. That would explain why the notebook never shows up as encrypted. I could set the fields inside the view model or the repository, but keeping the change in the manipulator leaves the shared repository path alone. It also lets me compute the direction once and reuse that same boolean for the call.

Before the call, each folder gets Folder.FOLDER_ENCRYPTED or FOLDER_UNENCRYPTED. Its state also becomes FOLDER_STATE_MODIFIED so sync picks it up. The exception is a folder still in FOLDER_STATE_NEW, which has to stay new so it still uploads as a create. Items with no folder are simply skipped. The test should insert an ordinary notebook and run "Make private" through the password-setting page. After the page returns RESULT_OK, it should wait until foldersDao().findByGuid shows the notebook encrypted. It should no longer select the recently deleted folder.